The track-info runnable is still tied to the old Audio617102 activity and its method names. Audio617099 now owns the track-info dialog, so this path must work with that activity's API. Otherwise a track without metadata cannot show its info.

Today the runnable holds an Audio617102 owner. It closes dialog 3, calls bindTrackInfoDialog, then refreshTrackInfoDialog before it fills the trackInfo fields. It sets the title and description from the AudioItem and blanks artist, album, year and shoutcast. It then calls createTrackInfoDialog, sets showingTrackInfo and shows dialog 2. Audio617099 now declares its own trackInfoDialog. Audio617102DialogCallback is moving to Audio617099 and to clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. So this runnable has to change its owner type and calls the same way, or it won't match its sibling or the activity.

I map bind to clearTrackInfo, create to refreshTrackInfoViews and refresh to prepareTrackInfoDialog, and keep each call where it is now. The comment notes that this path prepares the dialog before the fields are set, unlike the callback. I leave that order as it is here, but it still needs a separate look. Any other code that builds this runnable must now pass an Audio617099. A test should check that dialog 3 is removed and dialog 2 shown, that the title and description are set, that the other fields are empty, and that showingTrackInfo is true.